Calls from JavaScript to the native router's push, pop and openSystemSettingPage never settle their promises, so any caller that awaits them hangs forever. This is worst when push is given a missing context or an empty url. Each of these methods should always resolve its promise so JS callers can continue reliably.

In KFTurboRouterModule, push, pop and openSystemSettingPage take a nullable Promise but never resolve or reject it. push even has a comment saying that a missing mainContext or an empty url ends the call without navigating or resolving the promise. An awaiting caller in JS therefore never continues. Navigation here is fire-and-forget; nothing waits for a result from the next screen. So the simplest correct fix is to resolve with null as soon as each method is entered, before any early return. Putting resolve at each exit point would mean touching every early return and branch, which is fragile given the several returns in push and the branching in pop and openSystemSettingPage. The trade-off is that resolve no longer means navigation happened, so I update the push comment to match.

Promise stays nullable, so I use safe calls. Other methods in the module, and the JS side that relies on these promises, probably need the same look. A test should check that each method resolves exactly once, including when the context is null and when the url is empty.